Across the web utility classes, failures to parse a server response report their error through ApiErrorHelper.getErroMessage with a bare literal 101. Nothing in the code says what that number means, and changing it means hunting through many files. The code should refer to the "data analysis error" meaning by a shared, named value instead.

Today each WebUtil class, WebUtil_GetOrderByOrderid among them, catches a failure while handling the response data. In five classes it is a JsonSyntaxException from Gson, in one a JSONException, and in five a plain Exception. In the catch block the code passes ApiErrorHelper.getErroMessage(101) to the caller's failure callback. The literal 101 is repeated in every class. A reader cannot tell it means "data analysis error", and if the code ever has to change, every copy must be found by text search.

I'll reference a named value on DataConst in the commons package, DATA_ANALYSIS_ERROR, from every catch block and add the import where needed. It must still equal 101, so the message ApiErrorHelper returns does not change. I'm not putting the constant inside ApiErrorHelper, so that the code stays with the app's other shared constants. Callbacks, exception types and the printStackTrace calls stay as they are. A test could force malformed JSON and assert that the failure message matches what getErroMessage(101) returns today.